In the chat handler, the local variable that holds a player's kingdom name is spelled "kindom" in all three branches. The misspelling makes the code harder to read and search, and it is easy to confuse with the correct word used everywhere else in the method. Rename it to the correct spelling throughout the handler. Chat output should stay exactly as it is today.

The onChat handler sets the chat format in one of three ways. If the player has no ".Kingdom" entry in the config, it uses "Kingdomloos". If the player has a kingdom but no ".rank", it shows the kingdom with '%' escaped. Otherwise it shows both kingdom and rank, each with '%' escaped. In every branch the local variable for the kingdom is named "kindom". The config key ".Kingdom" already uses the right spelling, so the variable name is plainly a typo. Since it is a block-local variable, fixing it is a simple rename.

I'm renaming it to "kingdom" in each of the three branches. Each branch declares its own copy of the variable, so renaming it in only one or two would still compile but would leave the code inconsistent. I'm leaving the class name Kindoms as it is. Renaming a class affects more than this method, probably including the plugin's registration, and doesn't belong in a local cleanup. The format strings, the '%' escaping and the branch conditions stay unchanged. There are no external references to update. A check for this should confirm that the chat output in all three cases is identical to the current output.